In a GeoRSS feed, an item carrying a georss:line that comes after the Market point item gets a placemark of its own, named "Works", as well as its drawn line. Line items should draw only the line and never produce a placemark.

When the loader meets a georss:line, it parses the coordinate pairs into a line array and hands it to addColorGrid as a ColorGrid. Then it moves on, but `lng` keeps whatever value it already held. A non-null `lng` is probably what the end-of-item handling uses to decide that the item is a point and should become a placemark. So a stale or leftover value, perhaps from the preceding Market point or from the line's own text, turns the line item into a spurious "Works" placemark. The fix is to set `lng` to null right after the ColorGrid is added. That way the item's end sees no point coordinate, while point items and the geo:long/lng/longitude branches are left alone. I still need to check whether `lat` needs the same reset, or whether clearing `lng` alone is enough to stop placemark creation.

The existing c_geoRssLine test already checks that the red line is painted near 2.337 E, 48.8608 N. I'll add an assertNull on Midlet.placemark("Works"), so the test also covers line items that follow a point item.